The watermark editing fragments read the current watermark from the shared view model in several different ways, through inconsistent accessors and refresh calls. They should all go through one consistent view model API, so edits to text color and other properties reach a single source and the preview refreshes the same way everywhere.

In the text color fragment, onCreate caches the watermark from viewModel.watermark.value. applyColor writes the color straight onto viewModel.watermark.value!!.textColor and then calls viewModel.refresh(). The alpha argument is still ignored, and the color keeps its own alpha bits. The other edit screens do the same job by other routes: getWatermarkData(), watermarkData, currentWatermark().get(), plus refreshWatermark, notifyWatermarkChanged and refreshPreview. That makes the shared state hard to follow.

The view model is probably settling on one exposed live value and one refresh call. My plan is to point both reads in this fragment at watermarkLive and leave refresh() as it is. The sibling fragments move to the same accessor, and where Java-style getters and setters remain they become Kotlin properties. applyColor still force-unwraps, so it will throw if no watermark has been set yet.

A test should check two things. A picked color must land on watermarkLive's textColor. The cached watermark must be the same instance that the other fragments edit.